The account management screen no longer fits the shared option-page base class or the shared click listener. Its title, row building, row click handlers, dialog button handlers and post-bind refresh all use names those types no longer declare, so the screen does not build. I want it working again with no change in behaviour. It should keep the same title, the same rows in the same order, and the password row only when an email is bound. Rows must still update after a bind or unbind. Logout, delete and the password dialogs must still act on confirm.

This activity extends AbstractOptionActivity and overrides getTitleText and loadOptions. It fills a list field called m with OptionItem rows, each carrying an OptionClickListener whose callback is onOptionClick. After every successful bind or unbind, the response handlers store the new user info on the account, show a toast and call refresh() to rebuild the rows. The logout, delete and password dialogs attach anonymous ClickListener subclasses that override onClicked.

The problem is that the collaborators have moved on. ClickListener now makes onClick final and adds a time window, one second by default, that ignores repeat clicks. It then hands the click to an abstract onViewClick. An override named onClicked therefore overrides nothing and leaves the abstract method unimplemented. The option base class probably follows the same scheme: getPageTitle, initOptions, an options list, refreshOptions, and a row listener whose method is onClick. The @Override annotations here must match those names, or compilation fails. I still need to look at the base class to confirm the exact signatures.

The fix is to rename to what the base types declare, not to add adapter methods or keep the old names alive beside the new ones. Shims would leave two spellings of the same hook, and with the final onClick on ClickListener an old-style override cannot work in any case. Moving the dialog handlers to onViewClick also means they now go through the debounce. That suits the confirm buttons, because a quick double tap on sign-out or on the password confirm should not send two requests. I keep the row order, the row texts and the email-dependent password row as they are, so the screen looks the same.

On edge cases: the password row depends on whether an email is bound when the rows are built. So the rebuild after bind or unbind has to run initOptions again on a fresh list, not just redraw the old rows. I should check that refreshOptions in the base clears options before calling initOptions, or rows will double up. The logout handler keeps its isFinishing guard. ActionDialog's confirm button only runs its listener and does not dismiss the dialog, so I should check that the logout, delete and password handlers still close their own dialogs as before. The existing comments about the id-only check versus getWeixinText's id-and-name text describe current behaviour. Renaming does not touch them.

Other things need to change too. The account accessors used here (getEmail, getQqId, setUserInfo and the rest) now come from DataRepository, which keeps the user as JSON in preferences and reads the server URL from a preference. So getAccount() probably needs to return that repository, and that needs a look. Other activities built on the option base class or using ClickListener will need the same renames. InputDialog supplies getInputText, which the password dialog already calls.

A Robolectric test against a local CloudServer should pin this down. It should open the screen signed in without an email and check that the password row is absent. It should bind QQ through the stub authorizer and check that the QQ row's text changes after the refresh. It should check that an already-bound QQ account shows the toast for code 450. It should confirm the logout dialog and check that the token and user are cleared. It should also check that a second confirm tap within the debounce window sends nothing more.